The social player sheet code imports loading-result types under misleading aliases. For example, SuccessState is imported as ErrorState, and in other places LoadingState appears as ReadyState and LoadingFailure as SuccessState. This makes it look as if an error result carries the player, which invites bugs. The imports and references should use the real type names so the code reads as it behaves.

In this pair sheet, showPairSheet returns early on IdleState. It then pulls the SocialPlayer out with a safe cast to ErrorState, but ErrorState is only an alias for loading.SuccessState. The cast is correct, yet anyone reading it would think the player comes from a failure. The same alias pattern appears in the single-player sheet, the SocialPlayerLoadingSheet object, the loading content slot, the report sheet and the UI event dispatcher. The report sheet is the worst case: LoadingFailure is aliased as SuccessState and two names point at IdleState. So I am dropping the aliases everywhere rather than adding comments that explain them.

Here the fix is to import SuccessState plainly and cast to it. This file's runtime behaviour stays the same. Elsewhere, rewriting the report sheet's enable check with real names (IdleState or LoadingFailure) is worth a test, because it should pin exactly which REPORT action states enable the button.